When the route map snapshot is saved to the cache before sharing, the file stream is left open if compressing the bitmap throws. The stream should always be closed so a failed share does not leak a file handle or leave the cache file locked.

Right now onSnapshotReady creates route_screenshot.png in the activity's cache dir and opens a FileOutputStream on it. It compresses the bitmap as PNG and closes the stream by hand afterwards. If compress or anything before close throws, close never runs and the descriptor stays open until finalization. I'm fixing this with try-with-resources around the stream, which closes it on both the normal and the exceptional path. It's cleaner than a finally block with a null check and a nested close. The outer try keeps whatever catch handling it already has, so exceptions still reach it.

The rest stays the same: mFilePath is set on ShowRouteActivity and the intent to RouteShareActivity with routeidextras is built after the stream closes. That ordering matters, because the file should be fully flushed before another screen reads it. A test should check that the written file is a complete PNG once the share activity starts. It should also check that a failing write leaves no open stream.